After login, OTP verification and password reset, the app hands the HTTP status code to the success callback's message slot, so screens show a code instead of the server's text. The success message should be the server's message, handled the same way across all API classes.

Right now the anonymous ApiCallback in the OTP verification request names its second parameter statusCode and forwards it straight into callback.onSuccess, where the app expects a message. A comment says this is deliberate "matching LoginApi". The resend_otp_code handler ignores that argument and reads the message from the response itself. The root problem is that the second onSuccess argument carries a code, not text. I want it to carry the server's message. The shared client's side of this still needs a look and probably changes with this work. I am not adding a response.optString("message") lookup in every class, which the resend path hints at, because that duplicates the parsing. Better to have the client supply it once.

So in this class I rename the parameter to message in both overrides and pass it through in otp_verification. I also drop the now-wrong comment. The resend handler keeps reading the message from the response. The same rename goes through LoginApi, ForgotPasswordApi (forgot, resend, reset), MaterialsApi, SolutionsApi and the question and chapter APIs. That way no class still treats the argument as a status code. A test should check that a successful verification passes the server's message text, not a status code, to callback.onSuccess together with isOtpVerified, isBlocked and the parsed modules. It should also confirm that saveUser still stores the untrimmed phone.